The connect-account sign-in screen no longer compiles against the current authentication base fragment and password field APIs. The other sign-in screens are being brought into line with those APIs too. This screen should build again and behave exactly as before: no snackbar anchor, the same password error messages, and the same rules for clearing them.

Today ConnectAccountFragment overrides `snackbarAnchorView` as a Kotlin property typed `Nothing?`. It also assigns `passwordEditText.error` directly, both to clear the error and to show the "please add" or "please enter a valid" password messages. The base fragment probably now declares the anchor as a `getSnackbarAnchorView()` function returning `View?`, so a property override no longer matches. The password field probably exposes `setError` without a getter Kotlin can pair it with, so property-assignment syntax fails. SingleSignInFragment has the same problem with `fragmentTag`, `resourceLayout`, the anchor and its own `setError`, so I am aligning the whole family rather than adding adapters in the base class.

I override `getSnackbarAnchorView()` to return null, widening the type to `View?`. I also call `setError(...)` everywhere, keeping the existing `String.format` messages and the lowercased password label. The clearing logic stays untouched: the error clears only when `s.length` differs from `mLastPasswordCharacterCount`. A test should check three things: an empty password shows the "add" message, an invalid password shows the "valid" message, and an edit that changes the length clears the error while a same-length edit keeps it.